PropertyFileSel has three listener and dialog problems that need fixing. Calling removeChangeListener has no effect, so a change listener can never be detached once added. Calling setMirror more than once leaves every earlier mirror listener in place, so old mirrors keep being rebuilt, and setMirror(null) does not stop them. The directory chooser can also fail when the panel sits inside a dialog whose owner is itself a dialog. Removing a change listener should really detach it. Each setMirror call should replace the earlier mirror listener. The chooser should open correctly from nested dialogs.

Right now addChangeListener wraps the ChangeListener in an anonymous PropertyChangeListener and registers that wrapper on dirTxt. removeChangeListener builds a new anonymous wrapper and passes it to removePropertyChangeListener. That new wrapper never equals the one that was registered, so nothing is ever removed. The fix is to remember which wrapper belongs to which ChangeListener. I'll keep a HashMap keyed by the ChangeListener and store the wrapper in it when adding. When removing, I take the wrapper out of the map and deregister it, and do nothing if there isn't one. If the same ChangeListener is added twice, the map keeps only the later wrapper, so one remove call detaches only that one. That seems acceptable, but it's worth a note. The map is raw-typed to match the style of the file, which already uses a raw Vector.

setMirror has the same kind of leak. Each call adds a fresh DocumentListener that reads the final parameter, so every earlier listener keeps updating its own mirror indefinitely. I'll keep the current listener in a field, remove it through removeDocumentListener before adding the new one, and update the Javadoc to say the listener is replaced. I'm not changing it so that setMirror(null) skips adding a listener. A listener bound to a null mirror still gets added, and whether its update code handles null still needs a look. Replacing the old listener at least stops the previous mirror from being updated. I should also confirm that removeDocumentListener really deregisters from the same document that addDocumentListener used.

In chooseDirBtn_actionPerformed, the code checks getTopLevelAncestor for a Dialog and steps up only one level, then casts the result to Frame for AJDirSelector.SelectDirModal. A dialog owned by another dialog therefore gives back a Dialog, and the cast throws ClassCastException. Turning the if into a while walks up the owner chain until it reaches something that isn't a Dialog. That is a Frame, or null, which the cast accepts. The comment needs rewording to match. If the top-level ancestor is some other Window type, such as an ownerless JWindow, the cast can still fail. That case was already there before and isn't what I'm fixing here.

Tests should cover four things. After addChangeListener followed by removeChangeListener, a property change on the text field no longer reaches the listener. Removing a listener that was never added does nothing. After setMirror(a) then setMirror(b), editing the text rebuilds b and leaves a unchanged. Opening the chooser from a dialog nested inside another dialog must not throw, which probably needs a headful test or a check that the resolved owner is the root Frame.